The Weapon stat fields carry names that contradict what they hold. A field named fireDelay stores damage (power / 4), and reloadTime grows with speed even though it is meant as a reload speed. The field comment is garbled too. Anyone tuning weapons gets misled, so the names and the comment should say what each value really is.

Right now updateStats sets fireDelay to power / 4, fireRate to speed, and reloadTime to speed * 4. The comment above the fields says "Damage, shots a cooldown, reload speed". That already treats the first field as damage and the third as a speed, so only the names are wrong. Sprite has the same problem: its fireDelay is read from the data stream and passed as the damage argument to spawnBullet. That field is being renamed to shotDamage, so the two names line up. I'm renaming Weapon's fields to damage and reloadSpeed and fixing the comment to "Damage, fire rate, reload speed". I'm not changing any formula, because the values are already correct. fireRate keeps its name, since it does hold speed.

These fields are public, so every reader of Weapon.fireDelay or Weapon.reloadTime elsewhere, probably in UI or shop code, still needs a look and must move to the new names. A test should check that after updateStats, damage equals power / 4, fireRate equals speed and reloadSpeed equals speed * 4. That holds the behaviour the same across the rename.